The Cocos bridge class is out of step with the rest of the app and needs to be brought back in line. It still reads the course id through the session's course-data object and takes its application context from an AppContextHolder that appears to have moved or changed shape. Both are likely to break the build. The bridge should go on finding a theme's info.json and its ReadPoem files in the same places, reading the course id and the context from where they are now kept.

Today CocosBridge builds the theme folder by passing sessionV3?.courseData()!!.courseId() to CoursePathResolver.resolve, then reads info.json under it. For the ReadPoem bundle it reads AppContextHolder.context.filesDir from the course package. My understanding is that AppContextHolder now lives in widget.common and gives the context through instance.application, which is nullable. The Session type now exposes courseId directly instead of going through courseData(), and I still need to confirm that. So the fix is to move the import and the two call sites over. I am not keeping a local shim in the course package, because that would leave two holders that can drift apart.

Edge cases. The existing comment says the !! throws inside the coroutine and no callback reaches the page. That stays true with sessionV3?.courseId!!. Since resolve takes a String and courseId is probably an Int, it needs toString(). For the ReadPoem path, if application is null the safe calls turn the prefix into the text "null", and the file.exists() check would then just fail. I will keep that behaviour as it is. I am also adding a wildcard import of com.baijiahulian.maodou.utils.*, in case helpers used elsewhere in the file moved there. A test should check that info.json resolves to filesDir/animationInteraction/<courseId>/info.json, and that the ReadPoem path is filesDir/ReadPoem.